HomePresenter, like the other presenters, is typed on an unclearly named lifecycle event type `g.s.a.f.b_2` and binds its subscriptions through an equally unclear method `Z`. It should use the readable RxLifecycle fragment event and the bind-until-event call. That way intent is clear and it matches the other presenters.

HomePresenter extends BasePresenter with `g.s.a.f.b_2` as its lifecycle event parameter. In loadColumns it composes the model's observable with `getLifecycleProvider().Z(g.s.a.f.b_2.DESTROY)` before subscribing a CallbackObserver. Nobody reading this can tell what `b_2` or `Z` mean. The sibling presenters (InfoListPresenter, ColumnInfoListPresenter, ColumnPresenter) are moving to FragmentEvent and `bindUntilEvent`. ColumnPresenter already calls `bindUntilEvent`, which suggests `Z` is the same operation. SearchPresenter is moving to ActivityEvent, so the event type follows whether the owner is an activity or a fragment. HomePresenter's unit is probably a fragment.

I import `com.trello.rxlifecycle2.android.FragmentEvent`. I make it the second type argument of BasePresenter. I bind loadColumns until FragmentEvent.DESTROY. Subscriptions should still end on destroy as before. The result handling in the CallbackObserver stays untouched. I still need to check that the view bound to this presenter supplies a LifecycleProvider of FragmentEvent, and that the file compiles against that signature. A test should confirm that emissions stop reaching the view once DESTROY fires.